The home day pager hard-codes the length of a day as a literal in several places. It is written as (86400 * 1000L) in some places and as a plain Int (86400 * 1000) in one. The 05:00 "today" cut-off is also a bare 5, while the app already defines these values centrally. The same adapter creates a Handler it never uses and keeps a redundant non-null assertion. I want the pager's date arithmetic to use the app's shared day length and cut-off hour, with the dead code dropped. Which date each page shows, and when a page counts as today, must not change.

The adapter works out each page's date in four places. Each takes the selected date's time, with three of them falling back to now, and adds one day times the offset of the position from initialPosition. initialPosition is 1 normally and 0 at the earliest date. Three of these use 86400 * 1000L. The one in the second view holder's bind uses 86400 * 1000 with no L. That product is an Int, multiplied by an Int offset before being added to a Long. With offsets of only a page or two it doesn't overflow, but it is the odd one out. It silently relies on the offset staying small.

The today check subtracts a day when the hour is under 5, matching the comment about 03:30 on the 10th giving the 9th. It then builds the page date the same way. I'll point all of these at Defaults.ONE_DAY_IN_MS and Defaults.CUT_OFF_TIME, which AppUtil also uses for its time ranges. I need to confirm ONE_DAY_IN_MS is a Long equal to 86,400,000 and CUT_OFF_TIME is 5. If so, every expression becomes Long arithmetic and the Int case goes away. I'd rather reuse the shared constants than add a local companion value. A local constant would just be one more copy that can drift from AppUtil's notion of a day and of when "today" rolls over.

In the today block, selectedDate!!.time carries an assertion. I believe selectedDate is already known to be non-null in that scope, probably through a smart cast from an earlier check. If so, the !! is noise. I'll verify that before dropping it, since if the smart cast doesn't hold, the compiler will say so. In the Glide failure listener, a Handler on the main looper is created and never used. It goes, and once it does, the Handler and Looper imports have no other users in the file and go too. The listener still hides the ad image and calls layoutAd().

Edge cases are about keeping behaviour identical. At the earliest date, page 0 must still be the selected day and page 1 the next day. Elsewhere, pages 0, 1 and 2 must still be the day before, the selected day and the day after. Around the cut-off, 04:59 must still map to yesterday's key and 05:00 to today's, because the comparison stays a strict less-than. Sync on refresh must still request the lesson range for the page's own date, not the selected date.

A test should pin the per-page date for both initialPosition values against expected date keys. It should also check the isToday result just before and at the cut-off hour. Finally it should assert that the ONE_DAY_IN_MS and CUT_OFF_TIME constants hold the values the old literals had, so the refactor can't quietly change them.